In the combined statistics table, tapping a member's cell opens that member's list of customers, leads or opportunities. The list ignores the period the table is currently showing. If I pick a month or a custom range, the table's numbers reflect that range, but the list I open doesn't know about it. So the count in the cell and the rows in the list can disagree. Each list opened from the table should cover the same period the table is counting, so that drilling into a number shows the records behind that number.

In getView, each cell's click handler picks a target activity by column index, from 1 for all customers through 12 for monthly opportunity follow-ups. It builds an Intent with only "userId" set to mem.getMemberId() and starts it. The adapter holds nothing about time. It gets rows through clear() and addData() and nothing else, so it cannot pass along the period even if it wanted to.

The period belongs to the fragment that owns the table. In StatisticsAllAnalysisFragment, timeFlag, startTime and endTime are in scope right where it refreshes the adapter. So the gap is in the adapter: the values the fragment already has never reach the cells. The target screens probably already read "userId" from their extras. They will also need to read "timeFlag", "startTime" and "endTime" and use them in their requests. I need to check each of the twelve list activities and wire that up where it is missing.

One option is to put the period on each CrmAllAnalysisEntity row, or on the member object. That would copy the same three strings into every row and mix query context into data objects. The other option is for the adapter to call back into the fragment on a click. That adds an interface for something that is just three values. I'll keep three private String fields in the adapter and add a setPeriod(timeFlag, startTime, endTime) setter. The fragment calls it just before clear() and addData(), so by the time new rows are drawn the adapter already knows which period they belong to. Every branch then chains three more putExtra calls after "userId", under the same three key names the fragment uses. I'll also update the existing comment so it says the targets read these keys too.

Edge cases: if a cell is tapped before setPeriod has ever run, the fields are null and the extras come through as null. The target screens need to handle that and not send the literal "null". The fragment sets the period on each data refresh, not when the user changes the selection. If the user changes the period and the request fails, the adapter still holds the old period, which at least matches the rows still on screen. That coupling is acceptable. I also need the exact types the fragment passes. If any of the three is not a String there, setPeriod won't compile, or I'll need a conversion.

The same problem shows up elsewhere in the statistics screens. The "more" screens reached from the lead and opportunity activity fragments hardcode their own filters. StatisticsXiansuoGenjinTwentyListMoreActivity always sends timeFlag "8" with empty times. The lead analysis "more" screens fix timeFlag at "2". Those fragments should put the same three extras on their Intents, and the screens should read them in onCreate before initView. In the lead "more" screens, a chart tap currently passes the whole range, and there index is the tapped point, so it can send that point's getTotalTime() to the detail screen. These changes follow the same idea and should go in together so the period carries through the whole drill-down.

For tests: after setPeriod("…", "a", "b"), a click on each of the twelve columns should start the expected activity with "userId" set to the row's member id and with "timeFlag", "startTime" and "endTime" set to exactly the values passed in. A second setPeriod followed by a new addData should make later clicks carry the new values. A click before any setPeriod should still start the activity, with null period extras, and must not crash.